The parcel list screen and its helpers still log through the old `logging.Logger2` facade. The rest of the navigator app is moving to the app's own logging utility under `com.lanlalix.navigator.utils`. The callback handler for the parcel list, covering delete, redirect, return and show-parcel clicks, is one of the classes still on the old facade. It should log through the app's utility, with the same tags, levels and messages as now. That keeps all logging on one path, so it can be configured and filtered consistently and the old dependency can eventually be dropped.

Right now `GarlaLiaCallbackHandler` imports `logging.Logger2`. Each of its four overrides, `onDeleteParcelClicked`, `onRedirectParcelClicked`, `onReturnParcelClicked` and `onShowParcelClicked`, opens with a debug line. That line goes through `Logger2.tag("GarlaLiaFrag").d(...)`, using a format string that names the adapter callback and a `%s` filled with the wrapper or data argument. The logging is the only thing tying this class to the old package. The null checks, dialogs and navigation that follow are untouched by this work.

The need is consistency rather than a defect. The fragment, the recycler adapter and `CameraPermissionCallback` all move to `com.lanlalix.navigator.utils.LogTree` in the same sweep. Leaving this handler on `Logger2` would keep the old import alive for one class. It would also split the "GarlaLiaFrag" tag's output across two logging paths.

I swap the import and change only the receiver of each call, from `Logger2` to `LogTree`. `LogTree` exposes the same `tag(String)` followed by `d`/`i`/`w`/`e` with format arguments, so the tag string, the level and the format text all stay exactly as they are. I considered a private static tagged logger field, since all four calls use the same tag. I decided against it to stay consistent with how the other GarlaLia classes are being converted, and to keep this a mechanical rename. One catch is that `LogTree` has to format `%s` with a null argument the same way the old facade did. These logs run before the null guards, so `data` or `wrapper` can be null at that point. That formatting behaviour still needs a check in `LogTree`. The import ends up followed by an extra blank line. That only affects formatting, but I may tidy it.

Beyond this file, every other class in the package that still imports `logging.Logger2` needs the same change. A project-wide search should confirm none remain before anyone removes the old dependency. A test has little to pin down here. At most it would verify that each callback, given null input, still returns early without throwing from the logging call. The handler's existing behaviour should be unaffected.